CommonUtils carries a set of one-letter static methods, a, l, e, k, b and m, that only forward to descriptively named methods such as showToast, reportEvent, getOperatorName, encryptPassword, encryptDes and normalizePhone. Callers like FreightAddressInfoItems and FindPasswordActivity use the one-letter forms, so the code is hard to read and each operation has two names. The duplicate short names should go away. Every caller should use the descriptive name instead, and the app's toasts, event reports, operator checks, DES signing and phone normalization should behave exactly as they do today.

In the address item view, every toast goes through CommonUtils.a. That covers the invalid contact-phone message, the start-city rule for the row at position 0, the "must be in this or nearby cities" notice, and the "choose a departure point first" guard. Analytics events for the contact and address taps go through CommonUtils.l. When rows are built from the POI list, the phone is cleaned with CommonUtils.m. Each of these is a one-line forwarder in CommonUtils, documented only as "同 showToast", "同 reportEvent" and "同 normalizePhone". So behaviour does not depend on which name is called. The only problem is that the short names say nothing about what they do, and the utility class exposes every operation twice.

I considered two ways out. One is to keep the short names and mark them deprecated. The other is to delete them and rewrite the callers. I'm deleting them, because forwarders that stay tend to keep being used. Removing them means the compiler finds every remaining caller in the project. CommonUtils already has other aliases, such as trackEvent, which forwards to reportEvent, and sign, which forwards to encryptDes. I'll leave those alone because their names are descriptive, and this task is only about the opaque one-letter ones. That means removing a, l, e, k, b and m and nothing else.

The call-site edits are pure renames, and the message strings, event ids and conditions all stay as they are. In the address view, the start-row check still tests position == 0, CityDataUtils.isOutsideCity and the cached StorageBRLocation. The out-of-area notice still appears only when a cached city exists, and the placeholder guard still compares the start row's address with resource 2131230881. normalizePhone receives the same argument that m used to pass through. In FindPasswordActivity, the operator comparisons switch to getOperatorName, and the verify token is built with encryptDes. Other short names in that file, such as MTextUtils.a, Clock.a, params.a and DialogUtils.a/b, also get descriptive names, so those helper classes have to offer applySpans, now, putInt, showLoading and hideLoading. That still needs a look in those classes. The OnResponse callbacks are also named a, but they are interface methods overridden by anonymous classes, so I'm leaving them for separate work.

Since the short names stop compiling once they are gone, every other file that calls them has to be updated in the same change. The callers of k, for password hashing, probably sit in login or registration screens. I'll search the whole project for CommonUtils.a(, .l(, .e(, .k(, .b( and .m( so that nothing is left dangling. A call in a reflective or string-based form would not show up as a compile error, so I'll check for that too.

Because behaviour is meant to stay the same, tests should check outputs rather than names. encryptDes should still give the same Base64 string for a fixed input. encryptPassword should still match md5 of its input. normalizePhone should still strip a leading two-character prefix in the same way. For the address view, a POI outside the city on row 0 should still trigger the start-city toast, and an invalid phone entry should still show "请输入正确的联系方式！". A clean build is the main check that no caller was missed.